The click handlers in the add-account dialog fragment are named generically or misleadingly, which makes the code hard to follow. The Instagram and Facebook buttons call handlers named for a "second" and "third" option. The close button calls a "confirm" handler. The helper that hides the progress view and builds the support email task is named as if it logs in. Anyone reading or maintaining this fragment has to check comments and result codes to work out what each handler does. Rename these private members so each name says what it does. User-visible behaviour must not change.

Right now AddAccountFragment wires each button in its binding to a private handler. btnLoginWithInstagram goes to onSecondOptionClicked, which emits result 2 and dismisses. btnLoginWithFacebook goes to onThirdOptionClicked, which emits 3 and dismisses. btnClose goes to onConfirmClicked, which completes with no result and dismisses. The support flow shows SupportMessageDialog and flatMaps each message through hideProgressAndLogin. That helper hides the progress view and returns SupportEmailSender.buildSupportTask with the database file and the message. Nothing in that helper logs in.

The names are the whole problem. "Second" and "third" only make sense next to the result codes. "Confirm" is wrong for a close button whose comment says the caller should see that no option was chosen. "Login" in the support helper points the reader the wrong way. The inline comments ("result code of the Instagram login option" and the others) already say what the names should have said.

I'll rename them to onInstagramLoginClicked, onFacebookLoginClicked, onCloseClicked and hideProgressAndBuildSupportTask, and update the listener lambdas and the flatMapCompletable call to match. I'm choosing names taken from the button IDs and from what each method does, not from its position. Position-based names break as soon as an option is added or reordered. Another route would be to drop the handlers and inline the bodies into the lambdas. I'm keeping the separate methods so the structure stays the same and the change stays a pure rename. The result codes 2 and 3, the dismiss calls, the doFinally/doOnSubscribe progress handling and the createDisposable bookkeeping all stay exactly as they are.

All of these members are private, so any callers must be in this file. The listener setup and the support subscription look like the only ones, but I'll search the file for any other reference to the old names before finishing. The project should still compile. No behavioural test is needed beyond confirming that Instagram still emits 2, Facebook emits 3, and close completes with no value. An existing dialog test, if there is one, should keep passing unchanged.